On the v2 onboarding pages with checkable lists (the list selector, the areas list and the reading-time list), a row's checked look is wrong after its view is reused. When a user checks an item and scrolls, another item can appear checked, and the checked item loses its state when it comes back into view. Each row should always show its own item's state. Separately, if the activity is recreated (for example on rotation) while the sorting ring page is up, the onboarding flow should carry on to the next page without crashing.

Today each adapter's bind sets up a local isItemChecked flag that starts false, and it changes the row's background and tick image only inside the click listener. Binding never resets the look. A recycled view that was checked for one item therefore keeps the checked background and tick when it is bound to another item, while its flag says unchecked, so the next tap does the wrong thing. Rebinding the checked item itself, on scroll-back or through updateList's notifyDataSetChanged, drops its checked state. The area list has a related leak: only the last two positions get fresh layout params with a 10dp bottom margin, so a recycled last-row view keeps that margin elsewhere.

I will keep a checkedItems set in each adapter, keyed by the item objects. The click listener adds or removes the item, and every bind seeds isItemChecked from the set and explicitly applies the checked or unchecked background and tick. ListSelectorAdapter already has a position-indexed selectedList. I am not reusing it because updateList swaps the list by reference, so positions are not a stable key. Keying by item relies on the models' equals and hashCode, which probably suits them, but equal items would share a state and that needs a look. In AreasListAdapter the other rows also need their bottom margin put back to 5dp. The adapter behind rcViewReadingTime needs the same treatment. Its row box is itemBoxView, the same id LookUptoListAdapter uses.

The recreate crash on the sorting page is a separate path. The restored ring page is replaced before its ring animation has run, and the pending work probably then touches a page that is gone. Where that fix belongs still needs a look in the sorting fragment and the activity.

The test pins down behaviour rather than internals. For pages 2, 5 and 9, it clicks the row at adapter position 1 and asserts the box background and tick resources are checked. It then calls onBindViewHolder on the same holder with position 2 and expects the unchecked look, and binds back to position 1 and expects checked again. A second test opens FragPageSorting, runs pending transactions so the ring has not run, recreates the activity, and idles the looper for 3 seconds. It then expects a page with clickGenderMale. FragListSelectorTest also gains a rebind check before its uncheck tap.